Typing in the search screen never runs a search. The query is debounced, but the settled value is collected and then thrown away, so results only appear if something else calls the search directly. The screen states also carry confusing names taken from unrelated screens (announcements, session detail, sessions loaded), which makes the view model hard to read and to use from the UI side. A settled query should trigger a search for the right product and screen. Search-specific state names and a simpler, directly usable state and event surface are wanted for the screen's callers.

Today `SearchViewModel` keeps a private `_screenState` LiveData of `State`, exposed read-only as `screenState`, and a private `_events` `SingleLiveEvent<Event>` exposed as `events`. `queryFlow` holds a nullable `String`, and `debouncedQuery` applies a 300 ms debounce and `distinctUntilChanged`. The `init` block collects that flow with an empty lambda. So debouncing happens, but nothing listens to the result. The real work lives in the companion's search function. It takes the view model, a screen navigation, a product id and the query. For an empty query it posts a titled empty state. Otherwise it maps repository results through `searchLessonDomainUseCase` and posts a results state, or posts an error event and falls back to the empty state.

The reason typing does nothing is clear. A bare query string is not enough to call that function, because it also needs `screenNavigation` and `productId`. That is probably why the collector was left empty. I'll make the flow carry a small request value that bundles all three, `SearchRequest`. Then the collector can forward each settled, non-null request to `performSearch`. Because the lambda runs inside `launch`, `this` is the coroutine scope, so I pass `this@SearchViewModel` explicitly. Another way would keep a string flow and store navigation and product id in separate fields. That splits one logical input across mutable state, and `distinctUntilChanged` would then ignore a product change while the text stays the same. With a single request value, any change to any field counts as a new search, as long as `SearchRequest` has value equality. It is probably a data class, but I still need to check.

The state names get fixed at the same time. `AnnouncementsViewModel`, `SessionDetailUiModel` and `SessionsLoadedState` describe other screens. I'm renaming them to `ResultsState`, `EmptyState` and `LoadingState` under a `SearchState` type. Their fields become `toolbar` and `results`, and the error becomes `ErrorEvent`. The `searchData` getter becomes `getSearchData()`, and `DEFAULT` becomes `initialState` with `@JvmField`. The screen side seems to want plain field access, so I'm dropping the private-backing/public-LiveData pair. `state` becomes a public `MutableLiveData` with `@JvmField`, and `resourceProvider` becomes public. The cost is that callers can now post to `state` themselves. I accept that for a simpler surface, but it is a conscious tradeoff.

Other files have to follow. The state and event classes need renaming or creating wherever they are declared. `SingleLiveEvent` is now used without a type argument, so its declaration needs a look to confirm it still accepts `ErrorEvent`. Every caller of `screenState`, `events`, `searchData` and `DEFAULT` has to move to the new names. Any place that pushed strings into `queryFlow` now has to build a request with the current navigation and product id.

On edge cases, the initial null still arrives after 300 ms and is skipped by the null check. An empty query still goes through `performSearch` and produces the titled empty state, which is what clearing the field should show. Bursts of typing collapse into one search. On failure, the event fires before the empty state, and that order should stay. `getSearchData()` still logs and returns null whenever the state is not a results state.

A test should drive `queryFlow` with a test dispatcher and virtual time. It should check that a request yields a `ResultsState` carrying the same query and product id only after the 300 ms debounce, and that several rapid requests lead to a single repository call. It should also check that an empty query yields `EmptyState` with the search title, and that a repository failure posts `ErrorEvent` followed by `EmptyState`. Finally, `getSearchData()` should return null in loading or empty states and the results otherwise.